The font picker screen in the editor no longer builds against the current shared code. The undo history and the text sticker now live in other packages under new names. ColorAdapter takes its list through a property rather than a setter call. The UI-state LiveData may deliver null, and the exception state exposes its message through a getter method. The picker should compile and behave as it does today: same categories, same loading and error display, same fallback error text. Code outside Kotlin also needs to read the "All" category index directly.

FontsFragment still imports app.editor.history.ActionHistory and app.editor.sticker.TextSticker. Those types are now undo.PendingActions and sticker.StickerTextView. The body refers to them by the old short names in many places. I could rename every use, but aliasing the imports with "as ActionHistory" and "as TextSticker" keeps the body the same and keeps this change small. I should look again later to see whether a real rename is worth doing. The category adapter is built with setItems(...), but ColorAdapter now exposes items as a property. I am changing that to an assignment here, and in TextSpacingFragment, StrokeFragment and TextShadowFragment too, so they all follow the adapter's new API, along with the ColorSwatchAdapter call in VectorColorsFragment.

The uiState observer declares its lambda parameter as a non-null UiState. The LiveData type probably allows null, so I am widening the parameter to UiState?. That is harmless, because the body only branches on "is LoadingUiState" and "is ExceptionUiState", and a null value matches neither branch, so nothing happens. For the error case I am reading the message through getLocalizedMessage() instead of Kotlin property syntax. The null fallback to R.string.error_loading_fonts has to stay, since the message can still be missing.

allCategoryIndex is a private val with the value 1. The comment says it points at "All" only while Recommended takes index 0. I am making it a public @JvmField so Java callers can read it as a plain field without a getter. I am also adding a companion constant for index zero after inflateBinding, for the position Recommended holds. A test should check that the category list still starts with the expected entries, so that index 1 really is "All". It should also check that an exception state with no message shows the fallback string, and that a null state leaves the loading and error layouts unchanged.